The write settings screen gives no way to reach or see the image upload size, which decides how large a post's attached pictures are sent. Users should find it there as a row that shows the size currently chosen. Tapping the row opens the size picker. After a new size is picked, the row should show it at once, without the screen having to be reopened.

WriteSettingActivity builds its toolbar and close button, and that is where it stops. Nothing in it touches the image resize setting. ImageSizeActivity already stores the chosen size for the resizer and has a launcher, but its test only starts it from ReadSettingActivity. I'll add a row to the write setting layout, made of write_setting_image_size and a value TextView, and fill the value from ImageResizer.INSTANCE.getResizeSettingLabel(this). That way the label comes from the same place the resizer reads from, and I don't keep a second mapping from index to string. Tapping the row calls ImageSizeActivity.launcher.launch. The test expects request code 1024, so I'll probably use RequestCodes.CODE_1024.

Refreshing the label needs onActivityResult. I'll only re-read it when the code is CODE_1024 and the result is RESULT_OK, so a cancelled picker leaves the label as it was. The label is read again from storage rather than taken from the result intent, which keeps the row right even if the intent carries nothing. The test should check three things: with size type 0 the row shows image_resize_setting0, the tap starts the picker with 1024, and after a result from choosing option 3 the row shows image_resize_setting3.